The codebase builds single-element and small fixed lists through a project-local `ListFactory` helper (`listOf` and `singletonList`). The desktop shortcut pinning path and the other callers should create these lists with the standard Kotlin collections API instead, so the local helper is no longer needed there.

When a shortcut is already pinned, `DesktopShortcutHelper` wraps the one item in a list twice. It passes one list to `UiUtils.enableShortcuts2` and another to `UiUtils.filterShortcuts`, and both come from `ListFactory.listOf`. The same local factory is used across the project: metadata parameter lists, markdown block rules, and action queues. That last group uses `singletonList`. I want every caller on `kotlin.collections.CollectionsKt.listOf`, so one well-known API owns list creation.

Here the fix is only the import and the two call sites. The argument is a single element either way. The list returned by `filterShortcuts` is already copied into an `ArrayList` before it is changed on Q and below, so an immutable input probably does no harm. Still, I should confirm that `enableShortcuts2` and `filterShortcuts` never modify the list they receive. The other files get the same change, and `singletonList` callers move to the single-argument `listOf`. `ListFactory` may become unused and can then be removed. A test should check that re-pinning an existing shortcut still calls enable and filter with exactly that one item, and that no second pin request is made.